The Javadoc comments on the CroppingActivity tests begin with a tag such as "J14:" or "J14 rules:". The same goes for the other Robolectric test classes, which use tags like J10 through J18 and "J16 + J5". These tags point to a numbering scheme that a reader of the code cannot look up, so they tell newcomers nothing. Please remove them so that each comment stands on its own and just describes what its test checks.

In CroppingActivityTest, each test method has a one-line Javadoc. It opens with "J14:" or "J14 rules:" and then gives a sentence saying what cropAndOk, cancelAndUnreadable, snapAndMinimum and cropMapping check. The prefix is a label from some outside numbering. Nothing in the test code refers to it, so it only adds noise. I remove the tag and keep the description. Where the old text said "J14 rules:", I keep "Rules:" so the comment still marks that test as covering the detailed rules and not the main path. The first word after the tag gets a capital letter so the comment still reads as a sentence.

The same tags appear in CategorySettingsTest, IntentReceivingActivityTest and ImgLiveWpPrefActivityTest, so I clean those in the same pass. I keep the same forms there as well: "Rules of updateSingleImage:", "Rule:" and "Error paths:". The combined tag "J16 + J5" is simply dropped. Other test files may use the tags too, so I still need to search the project for any that remain. Only comments change. Test bodies, names and assertions stay exactly as they are, so behaviour does not change. The only check needed is that the tests still compile and pass.